The search-news fragment uses single-letter calls that don't match the public RxJava 1 and Glide APIs. The imports point at packages like rx.android.b and rx.c, and the methods are named things like b(), a() and d(). Nobody can tell from reading it which thread the request runs on or what the scroll listener does to image loading. The screen should build against the standard library APIs and behave the same: the search request runs in the background, results are handled on the main thread, and image loading pauses while dragging and resumes when idle.

Today the fragment imports AndroidSchedulers from rx.android.b and Schedulers from rx.c. The onScrollStateChanged override calls Glide.with(SearchNewsFragment.this).d() when the state is SCROLL_STATE_IDLE and .a() when it is SCROLL_STATE_DRAGGING. The search call chains .b(Schedulers.c()).a(AndroidSchedulers.a()).a(new Action1…) onto doSearchNews(params). From the call sites, b is probably subscribeOn, the first a is observeOn, and the last a is subscribe. Schedulers.c() is probably io(), and AndroidSchedulers.a() is probably mainThread(). The other fragments and activities use the same pattern. Some of them already call AndroidSchedulers.mainThread() or subscribe() directly, which supports that reading. On the Glide side, d() is probably resumeRequests() and a() is pauseRequests().

I'll switch the imports to rx.android.schedulers and rx.schedulers and use the named methods. I could keep the short aliases and add comments instead, but those aliases wouldn't match the artifacts the build probably declares, so the rename is the fix. Behaviour has to stay the same. If the request ran on io and delivered to the main thread, then handleResult still runs on the UI thread. Dragging pauses requests and idle resumes them. Settling is a third scroll state, so it should keep doing nothing. The sibling classes need the same treatment, and I still need to check the files I haven't opened. A useful test would confirm the fragment compiles against the declared dependencies and that handleResult receives SearchNewsResult on the main looper.